The player controls binding and its sibling binding classes use short, unclear method and type names (A, K, J, O, S, U, X, j, N, e_2, i_2, and helpers like c0.c_2.b) instead of the data-binding library's real API. They are hard to read. They probably don't hook into the library's rebind cycle. They can't be set up generically through setVariable with a variable id. I want these classes written against the standard ViewDataBinding and binding-adapter API, so they compile against the real library and rebind correctly. Their dirty-bit behaviour and click routing must stay exactly as they are.

PlayerControlsBinding3 keeps a long dirtyFlags under a lock. setPlayerState sets bit 1, setPlayer sets bit 2 and setShowControls sets bit 4. Single state properties use bits 8 to 0x200, and a full refresh uses 1024. The bind method reads the flags, clears them, then reads the fields and applies views by masks such as 1028, 2041 and 1537. Click listeners are attached only when bit 1024 is set, and only the full-invalidate method sets that bit. Clicks go through CallbackListener instances with ids 1 to 8, which a switch maps onto PlayerCallbacks. The trouble is the names. The bind method is A(), invalidate-all is K(), pending-bindings is J(), field change is O(), requestRebind is S(), setRootTag is U(), updateRegistration is X() and notifyPropertyChanged is j(). The component type is e_2 and the included-layouts type is i_2. If the base is the real ViewDataBinding, these methods override nothing, so the library would probably never call the bind logic.

My plan is to rename each method onto its library counterpart and leave every body and mask as it is. A() becomes executeBindings, K() becomes invalidateAll, J() becomes hasPendingBindings and O() becomes onFieldChange. The constructor uses mapBindings with DataBindingComponent and IncludedLayouts. The unclear helpers become AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress. I could keep the short names and add forwarding overrides next to them, but that leaves two paths into the same logic and the unclear names stay in place. A clean rename is simpler, and the masks and comments keep their meaning. I'll update the comments that mention A() or K() so they name the real methods.

The click interface moves to CallbackListener.Listener, and onPlayerControlClick becomes handleClick. The import of app.callback.CallbackListener goes away, so CallbackListener probably has to resolve within this package now; that needs a look. PlayerControlsBinding4 makes the same move away from ClickCallback, so the listener class has to expose a nested Listener with handleClick(int, View). The fields become mPlayer, mShowControls and mPlayerState, which probably live in PlayerControlsBinding2, so that base class has to rename them too. ProgramItemBinding, MetaTextBinding and the other bindings get the same treatment, which keeps the whole set consistent.

What's missing outright is setVariable. I'll add it with ids 18 for the player, 20 for showControls and 36 for the player state. These match the ids each setter already passes to notifyPropertyChanged. It returns false for any other id. For showControls I use safeUnbox, so a null Boolean means false and not a crash. A wrong cast from a caller still throws, which is normal behaviour for setVariable.

Some edge cases have to keep working. setPlayer sets only bit 2, and the bind method reads no mask that contains it. That is fine, because handleClick reads mPlayer at click time, and a null player makes every click do nothing. invalidateAll must still set dirtyFlags to 1024 outright, not OR it in, and then call requestRebind. The listeners must still be built before invalidateAll in the constructor. setMax must still run before setSecondaryProgress, because ProgressBar clamps the secondary progress to the current max.

Tests should check the following. After construction, the first executeBindings attaches all eight listeners. Each click id reaches the right PlayerCallbacks method; for example, id 8 on the fullscreen toggle calls onPause. setVariable returns true for 18, 20 and 36, stores the value and marks the right bit, and it returns false for an unknown id. setShowControls(true) switches the toggle to ic_fullscreen_exit. A change to the state field reaches onFieldChange only for field 0.